When a molfile has an alias line ("A    n"), cleaning applies the alias to the wrong atom if the atoms were reordered first, for example when a hydrogen is listed before the carbons. The alias should apply to the atom the file names, so formulas like propene come out as C3H6.

Before aliases are processed, clean reorders the atoms into slots and keeps fileNumber, a list that records which atom number from the file now sits in each slot. The M  CHG handling already uses fileNumber to map a file atom number to its current slot. The alias handling does not. It parses the number after "A    " and uses it directly as the slot position. When the atoms are reordered, such as an explicit H at file atom 1 ahead of two carbons, the alias is hung on whatever atom now occupies that slot. The resulting formula is wrong.

The fix is to translate the alias number through fileNumber the same way M  CHG does. That means taking indexOf of the parsed value and adding 1 to get a 1-based slot. The comment on fileNumber should also say that alias lines use it. A test should build a file with H first, then C, C, and "A    3" followed by C=C. It should assert the formula starts with C3H6.